The sync message class that parses data records still casts every item it pulls from the sync-field and update-filter iterators to PTS_DBField. Those collections are already typed, so the casts add nothing but noise and compiler/lint warnings. Tidy this so the field loops read cleanly. This is part of a wider cleanup across the sync code, and there should be no change in behaviour.

In TPCMsg_DataRecords, three loops pull fields from an iterator and cast each one with (PTS_DBField). One loop is over getSyncFields() when building the message. Two are in the XML parsing path: one over getUpdateFilters() while bGettingUpdateFieldValues is set, and one over getSyncFields() while bCurrentlyPosting is set. The iterators are declared as Iterator<PTS_DBField> at least in the first loop, so next() already returns the right type and the cast is redundant. I plan to drop the casts rather than restructure the loops into enhanced for-loops. That keeps the change minimal and leaves the null checks and index matching exactly as they are.

For the parsing loops, I still need to check that itrUpdFields and itrRecFields are declared with the generic type. If they are raw Iterators, removing the cast would not compile. It would be the same for getUpdateFilters() if it returns a raw list, so that needs a look. Nothing observable should change. A test that parses a data-records message with update filters and posted fields, and checks that values land on the matching field indices, would confirm it.